The sticker stroke picker and other selection adapters resolve border colors through the app's own ColorCompat helper. They should use the shared utility library's color lookup instead, so that the project has one consistent way to turn color resources into ints.

StickerStokeAdapter draws each row with a stroke in color_e0. The row whose layoutPosition equals selectedType gets width 0, and every other row gets width 0.5. The color comes from app.core.ColorCompat.getColor. Many sibling adapters do the same: PictureAdapter, the fish, 3D and flower-word pickers, the Dianzibaji adapters, LuckyPillSelectAdapter and MusicWallStyleAdapter. So the switch is a sweep across all of them, not a fix to one file.

I am replacing the import with com.blankj.utilcode.util.ColorUtils and calling its getColor with the same resource id. Its signature takes a resource int and returns the color int, probably resolved from the app context just as before. Nothing else in this adapter changes: the selection test and the widths stay as they are. The remaining ColorCompat callers, including the Java adapter, need the same edit. A check should confirm the selected row still shows width 0 and the others 0.5, both in color_e0.